AverageTextView misbehaves when its text is changed after layout. The character positions stay stale until the view happens to get a new size, and single-character text divides by zero when spacing is computed. Setting text at any time, including one character, should lay the characters out correctly and right away.

Setting text rebuilds textArray, charPositions and textWidths, then calls invalidate(). The positions themselves are computed in the size-change path, and that path only runs when the view is laid out with a new size. So text set after the first layout gets a fresh, zeroed charPositions array and draws wrong until a resize happens. The simplest fix is to call onSizeChanged(width, height, width, height) from the text setter, so the spacing is recomputed for the current size. I prefer that to copying the spacing logic into the setter. If the setter runs before layout, width is 0, which is probably harmless but I should confirm it.

Second, space is divided by textArray.size - 1. For one character that divisor is zero. Coercing the divisor to at least 1 keeps the result finite. Empty text still iterates nothing.

Tests should cover changing the text after layout and checking the positions, plus a one-character string.